The verification-code helpers in BindMobileActivity call getSharedPreferences with a bare 0 for the mode. Readers have to remember that 0 means private mode, and the same pattern appears in the reset-password and register validation screens. The mode should be named explicitly everywhere so its intent is obvious and consistent across these screens.

In BindMobileActivity, four small helpers read and write the last verify time and the last verified phone number under PREFS_NAME. They are getLastVerifyTime, saveLastVerifyTime, getLastVerifyPhone and saveLastVerifyPhone. Each one opens the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 works, and ResetPwdValidateActivity even carries a comment saying mode 0 is MODE_PRIVATE. Needing that comment is the problem: the literal says nothing by itself. I'll swap each 0 for the Context constant MODE_PRIVATE, which is inherited through the activity, so no import is needed. I'll do the same in ResetPwdValidateActivity and RegisterValidateActivity so all three screens read alike.

The behaviour stays the same because MODE_PRIVATE equals 0. The same preferences file is opened, so values stored earlier under LAST_VERIFY_TIME_KEY and LAST_VERIFY_PHONE_NUMBER_KEY still load after an upgrade. The commit calls and the default values, 0 for the time and null for the phone, stay as they are. The now-redundant comment in ResetPwdValidateActivity is left for now. This needs no new test. At most, a check that a saved time and phone round-trip through these helpers would confirm nothing changed.